The forward-detail adapter, which shows the messages inside a forwarded bundle, drives the message row machinery through calls whose names are single letters. From the adapter alone you cannot tell what sets the message or the previous message, what turns on preview mode, what passes the language, what releases shared state, or what builds a holder. That makes the preview rows hard to review and risky to change. The adapter should read clearly against the now-described row handler and holder APIs, and forward previews should look and behave exactly as they do today.

Today the adapter reads the language once in its constructor through MultiLanguageUtil.b().e(). It creates holders with MessageTypeExtUtils.b and gives them the action and long-click callbacks through X and W. It binds each row through a chain of one-letter calls on MessageHandlerUtils.c(messageType) that ends in b(). clearCallbacks calls MessageHandlerUtils.a(), and the URL listener implements a(String) and forwards to callback.a(0, -1, 6, false, url). The behaviour looks right, but the intent only survives in the Chinese inline comments, so one misplaced letter in the chain would go unnoticed.

The handler and holder now have named members. On the handler these are holder, message, previousMessage, previewMode, urlSpanClickListener and bind. On the holder they are setOnMsgActionCallback and setOnLongClickCallback, and the callback interface uses onAction. I plan to switch the adapter to those names, plus the matching names on MultiLanguageUtil, MessageHandlerUtils and MessageTypeExtUtils, rather than keep the letters with more comments beside them. The names then carry the meaning, and the compiler checks it. Two calls keep their letters: t(compactMode) on the handler and V(showAvatar) on the holder, because the new handler and holder still expose them that way. I will not rename those from this file.

Nothing about ordering or timing changes. Callbacks still reach a holder only when it is created, so a holder made before setCallback keeps the earlier value. The URL listener still reads callback when the link is tapped, so taps do nothing after clearCallbacks. The first message still gets a null previous message. Preview mode stays on for every row. The language is still read once at construction. The action value 6 lines up with ACTION_URL on the holder, and I keep it as the literal 6 so the call matches what it was. Any other caller of the old single-letter names in the project still needs a look, because those names may no longer resolve.

A test should bind a short list and check that the first row has no previous message and later rows get the one before them. It should check that a link tap calls onAction with msgType 0, position -1, action 6, isMeSend false and the URL. It should also check that the same tap does nothing after clearCallbacks, and that a holder created before setCallback keeps the earlier callback.